The past ride details screen crashes if the map becomes ready before a ride has been set. The fragment should tolerate that order and just show an empty map instead. Separately, the route polyline observer is tied to the fragment rather than its view, so it can outlive the view it draws into. Observers should stop when the view is destroyed.

In the getMapAsync callback I copy `this.ride` into a local and build markers and bounds from it right away. Nothing checks whether the lateinit `ride` has been assigned, although updateRideDetails does check `::ride.isInitialized`. If setRide arrives after the map is ready, reading the uninitialized property throws. The class comment treats this as a caller rule. I'd rather enforce it in code: after the map setup and the marker-click listener, return from the callback when `ride` isn't initialized. The map stays bare with no markers or route, and I'll update the comment to say so. I'm not redrawing the markers when setRide arrives later. That is more work than this fix needs.

The getRoutePoints observer uses `this` as its lifecycle owner. The fragment outlives its view, so after a view recreation the old observer stays registered and a new one is added, and they draw into `map`. Switching the owner to viewLifecycleOwner ties the observer to the view. A test should set up the map before setRide and check that nothing crashes and no markers appear.